The Bluetooth device-list screen's code uses names that say the wrong thing, which makes it hard to follow. The list of paired devices is called as if it held only names, but it holds whole device entries with name and MAC address. The periodic check is named after location, but it only looks at whether Bluetooth is on and refreshes the list. The auto-connect delay builds its own throwaway Handler. A few small leftovers add noise too. Please tidy this up so names match what things do. Behaviour must not change: listing, clearing, the 3 s poll and auto-connect cancel all work as today.

Today the activity keeps a `List<MyBluetooth>` called `devices_name` and passes that same object to `BluetoothListAdapter`, whose `devices` field then points at it. `fill_bluetooth_paired_list` adds `MyBluetooth` entries built from the device, its name and its MAC to `devices_name`. When Bluetooth goes off, the status check clears `adapter.devices`, which clears the activity's list as well, since they are one object. The status check, `check_location_bluetooth`, runs once in `onCreate` and again from the `runCheckBluetooth` loop. It compares `textView_bluetooth_status` against "Off" and "On" and fills or clears the list to match. Nothing in it touches location.

So the problem is naming, not behaviour. `devices_name` suggests a list of strings, and a reader who sees `adapter.devices.clear()` next to a list called `devices_name` can easily miss that they are the same list. I rename the field to `devices` so both ends share a name, and I reword the comments in `onCreate`, in the status check and in the adapter's field Javadoc that still say `devices_name`. I rename `check_location_bluetooth` to `check_bluetooth_status`, because that is what its Javadoc and body describe. Both call sites change with it, the direct call in `onCreate` and the one inside the polling runnable. Only `check_location_bluetooth` is private to this file; `devices_name` has no access modifier, so it is package-private and a project-wide search could find references elsewhere in the package. I run one to be sure.

In the auto-connect path, the delayed launch is posted on a fresh `new Handler()` stored in a local. The class already has `handler_timer_autoConnect`, which by its name serves the auto-connect timer. I post the delayed task on that instead of creating another handler, so the timer's work lives on one handler. The no-argument Handler constructor is also deprecated on newer Android versions, so this drops one use of it. I am not adding a new way to cancel. The runnable still checks `auto_connect_cancel` when it fires, and that flag is what stops the launch. One thing I need to look at: if any code calls `removeCallbacksAndMessages(null)` or `removeCallbacks` on `handler_timer_autoConnect`, the delayed launch becomes subject to that too. That would cancel more than before. I read those call sites before finishing. I also confirm that this handler is bound to the main looper, because the runnable starts an activity.

There are two small cleanups along the way. `r.setDuration((long) 4000)` has a needless cast, since the int literal widens to long on its own. In the adapter, `onBindViewHolder` puts `device_name` into a local only to use it once, so I set the text directly, the same way the MAC line already does. Neither changes what is shown.

Edge cases to keep: the sharing of one list between activity and adapter must survive the rename. That means `devices` is still handed to the adapter's constructor and is not replaced with a new list later, or the two would drift apart. The "On but list empty" refill branch and the "On to Off" clear branch stay as they are.

For checks, I would pin down that after the first status check with Bluetooth on, the adapter's `devices` and the activity's `devices` are the same object and contain only "RD5-" named devices. When Bluetooth turns off, both must be empty after one poll. An auto-connect that is cancelled inside the countdown must still not launch. Rows must still show the name and MAC in the right fields.